The rectangle type that the web interface layer uses for window geometry and avoid areas is called Rect2. The "2" suffix has no meaning to anyone reading WebBridge, AvoidArea, WindowProperties or the serializers, and it suggests there is some other, primary rectangle type in the package when there is not. I want the type to be called simply Rect everywhere it is used, with its docs and comments updated to match. Nothing the web page receives should change: same fields, same values, same strictness on incomplete input.

Today WebBridge builds every avoid area and the window info out of Rect2 values. The cutout, IME, navigation bar, system gesture and status bar cases each pass a visibility flag and four rectangles (left, top, right, bottom) to AvoidArea. getWindowInfo wraps a full-display rectangle and a padding-adjusted drawable rectangle in WindowProperties. Rect2 carries left, top, width and height. Its equality and hashCode depend only on those four values, and RectSerializer writes them as four int elements at indices 0 to 3.

The problem is only the name. Nothing about the class's behaviour is wrong, but the suffix leaks into every signature: AvoidArea's fields and both constructors, WindowProperties' fields, constructors and toString locals, the decode locals and casts in WindowPropertiesSerializer, RectSerializer's encode cast and decode return, and the doc comments on RectCompanion and RectSerializer. I'd rather rename the class than add a Rect typealias or a thin wrapper. An alias keeps two names for one thing and still leaves Rect2 in the Java-facing signatures, so the confusion stays.

The risk in Kotlin is a clash with android.graphics.Rect. WebBridge works with WindowInsetsCompat and Insets, not platform rects, so probably nothing there imports the Android class. Still, I need to check its imports and those of any other file in the package. A stray import of android.graphics.Rect would either fail to compile or, worse, quietly resolve Rect(0, 0, w, h) to the platform class. That class takes left, top, right and bottom, not left, top, width and height. The call sites in WebBridge keep their arguments exactly as they are; only the constructor name changes.

The serialization path needs care because it is what the web page sees. RectSerializer keeps its four elements in the same order, and the deserialization constructor still takes the presence mask first and rejects anything short of 0xF. AvoidArea's serializer constructor still requires all five bits of 31. WindowProperties still requires 7. None of those checks should move. One thing still needs a look: the serial name inside RectSerializer's descriptor. If it embeds the class name, renaming the descriptor too would change nothing for plain JSON objects. It would matter if anything serializes polymorphically or compares descriptor names, so I'll check before deciding whether to leave that string alone.

Beyond the files I'm touching, other places probably reference Rect2: the companion and serializer wiring, possibly SerializerInitializer, and any tests. I'll search the whole project for the old name, including comments and KDoc, so no mention of it survives. RectSerializer's comment about the mask bits (left 0x1, top 0x2, width 0x4, height 0x8) should keep its content and change only the class name.

For tests, I want round trips of AvoidArea and WindowProperties through their serializers. They should produce the same JSON shape as before and decode back to equal objects, which exercises Rect equality on all four fields. A decode that is missing a rectangle element, for example a mask of 0x7 with no height, must still be rejected rather than yield a half-built rectangle. A small check that getWindowInfo's drawableRect equals the display size minus the decor view padding would show that the constructor arguments kept their width/height meaning after the rename.